The remember-cache checks in the employee detail pane compare against a project-local sentinel, ComposerKeys.EMPTY, and not against the Compose runtime's own empty marker. Other screens use the same local helper, under two spellings, EMPTY and Empty. We want every "nothing remembered yet" check to use the runtime's sentinel, so that caching behaves the same way everywhere and stays tied to the runtime.

In this file there are two remembered lambdas, one for the modify action and one for the cancel-absence action. Each is rebuilt when a `changed` or `changedInstance` check reports a difference, or when `rememberedValue()` equals `ComposerKeys.EMPTY`. That sentinel comes from a local `unnamed.ComposerKeys` class and not from the runtime. If it is not the very object that `Composer` hands back for an empty slot, the branch runs only when a `changed` or `changedInstance` check reports a difference. Elsewhere the same helper appears as both `EMPTY` and `Empty`, which suggests it is inconsistent. The clean fix is to compare against `Composer.Companion.getEmpty()` directly. I'd rather not patch or alias `ComposerKeys`, because the helper should go away.

I am only changing the two comparison sites and dropping the now-unused `ComposerKeys` import. The `changed` and `changedInstance` logic stays as it is, and so do the group keys and the lambda construction. The sibling files, including `CachedPairFactory` in the `unnamed` package, get the same swap and need the `Composer` import added where it is missing. Some of those files still type the local as `EmptyKeyMarker`, and that assignment still needs a check that it compiles. A test should confirm that each action lambda is created once and reused across recompositions when the inputs are unchanged, and rebuilt when the shift changes.